This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers now use, so it drifts out of step with them. Its task-state checks are also wrong. A load that finishes normally is reported as CANCELLED_LOADING and never returns the playlist. On destroy, an expander that is already done gets cancelled, while a loader or expander that is still waiting is left alone. Expanded playlists also miss the source, shuffle, repeat and owner settings of the playlist they came from. Loading, expanding, saving and cancelling should behave the same as in the other managers.

Right now the service talks to the loader and expander through names the shared Playlist classes no longer use: `State.CANCELLED`, `isFinished`, `cancelNeeded`, `isDone`, `read`, `write`, `playlistId`, and `setEntries` on the expander. The other playlist managers are moving to `LoaderState`, `isPending`/`isRunning`/`isCancelled`/`hasFailed`, `createPlaylist`, `id`, and `expand(...).build()`. This class has to follow the same vocabulary. That way it stays consistent with its siblings and builds against the same Playlist classes.

Beyond the renaming, some of the current conditions are simply wrong. In `loadPlaylist` the guard is `!loadTask.isFinished() && !loadTask.hasFailed()`, which means a successful, completed load skips the age check and returns null. The LOAD handler does the same thing: it reports CANCELLED_LOADING whenever `loadTask.isFinished()` is true. The intent in both places is clearly "was this load cancelled", so both should ask `isCancelled()`. After that, a load that completes goes through the maxAge check. A non-positive maximum accepts any age; otherwise the age must fall between 0 and the maximum. If it passes, `createPlaylist` builds the playlist and the status becomes FRESH.

In `onDestroy` the expander is cancelled when it `isRunning() || isDone()`. Cancelling a task that is already done does nothing useful, and a task that is queued but not yet started slips through. The loader check uses `cancelNeeded()`, whose meaning is unclear. I'll make both checks `isRunning() || isPending()`, the same as the sibling managers. The existing rule stays: a loader is not touched while the status is SAVING, so a save in progress can still finish writing. ACTION_CANCEL keeps setting `cancelled` and marking the loader `LoaderState.CANCELLED`. The expander is still cancelled there as well.

In the EXPAND path I'm dropping the old header copying (`baseUrl`, `author`, `title`, `type`). Instead I'll copy `source`, `shuffleMode`, `repeatMode` and `ownerClassName` from the input playlist onto the expander, then call `expand(files, titles, descriptions, types).build()`. That matches the other managers, and the expanded playlist keeps the playback settings of the one it replaces. The expander is constructed with `plsIn.id` and `plsIn.name`. Everywhere the service broadcasts `EXTRA_PLAYLIST_ID` or passes an id to `broadcastError`, it now reads `id`. SAVE calls `save` on the loader instead of `write`. There are a few edge cases. `plsIn.id` is read only in the branch where `plsIn` is known to be non-null. The cancelled check still comes before the expansion work. A load that fails or is cancelled still returns null and leaves the status as the caller set it.

Other parts of the project probably need a look as well. The Playlist class has to expose exactly these members. Anything else that reads the broadcast playlist id or uses the old loader method names would break. The sibling managers are being brought to the same API alongside this one, and I'll check any remaining callers of the old names.

A test should cover these cases:
- A load that completes and is fresh ends as FRESH, returns a non-null playlist, and is not reported as CANCELLED_LOADING.
- A load that is explicitly cancelled does end as CANCELLED_LOADING.
- Destroying the service with a pending expander or loader cancels it, except for the loader while SAVING.
- A done expander is left alone on destroy.
- An expanded playlist carries over the source, shuffle mode, repeat mode and owner class name.
- The broadcast extras contain the playlist's `id`.